The voicemail section's top-bar view model no longer compiles. The shared base view model it extends has become generic over state and event types and now exposes a different contract. The coroutine helper, the start-destination type and the route-size helper have also been renamed or moved. The voicemail top bar still needs to show its title and show the back arrow only on the nested graph's start screen. Back clicks must still navigate on the main thread. This code should be brought back in line with those APIs without changing what the user sees.

Today VoicemailRootViewModel extends a non-generic ActionViewModel and overrides uiState and handleEvent. When it gets a NavigateResult, it sets canNavigateBack to whether the route id equals getRouteSize for the voicemail start destination. That flag decides whether the back arrow shows. When it gets OnNavigateBackClick, it launches navigateBack on the main dispatcher. The base class now takes type parameters for state and event. It expects a stateFlow property and a loadWithKey entry point instead of uiState and handleEvent. So the overrides here no longer match anything.

I want the smallest change that keeps the behaviour. I'll parameterise the base as ActionViewModel of State and ScreenEvent. uiState stays a plain MutableStateFlow so the existing update calls still work. stateFlow exposes it read-only. loadWithKey casts its key to ScreenEvent and hands it to handleEvent, which stays as a public method. That keeps callers that already call handleEvent working. It also means a key that isn't a ScreenEvent throws a cast exception, so the callers of loadWithKey probably need a look. For the renamed symbols I'll use import aliases, mapping launchOnMain to launchOnMainDispatcher and VoicemailListScreenDestination to VoicemailStartDestination, so the body reads the same. The route-size helper now names its parameter route instead of kClass. OnNavigateBackClick has to be matched as OnNavigateBackClick.INSTANCE, probably because of how that object is now exposed.

A test should check three things. A NavigateResult whose id matches the start destination sets canNavigateBack to true. Any other id sets it to false. OnNavigateBackClick ends up calling navigateBack on the main dispatcher.